The signing client mis-handles 16-bit values. Reply lengths whose low half has the top bit set come out wrong. Encrypted output sometimes prints with a minus sign. Key indexes at or above 256 are shown truncated. Lengths, hex output and reported indexes should all reflect the real unsigned values.

The length is read by combining two readShort calls into an int. The high short is shifted left 16 and OR'd with the raw low short. Because readShort returns a signed short, a low half of 0x8000 or more sign-extends to all ones in the upper 16 bits, and the OR wipes out the high half. Masking the low short with 0xFFFF fixes that. The high half can stay signed, since it lands in the int's sign bits either way. The same signedness problem hits the encrypted printout: new BigInteger(buff) treats a leading byte of 0x80 or more as negative, so I use the sign-magnitude constructor with signum 1. Leading zero bytes still vanish from the hex string, which I accept. In the "get" output, the box index comes from index >> 16, so the key index is the low 16 bits. Masking with 0xFF drops half of it, so it becomes 0xFFFF.

A test should feed the length reader a stream whose low short is negative, for example 0x0001 followed by 0x8000, and expect 0x18000. It should also check that a buffer starting with 0xFF prints as positive hex, and that an index of 0x00010100 reports key index 256.